The response handler inside RequestDataEngine names its callback parameter `p1`. That name says nothing about what the value is. The same value is used all through the merge step, the three operator passes and the async dispatch, so readers have to keep looking up what `p1` means. The parameter should get a descriptive name so the flow of the response through the handler is clear. This is a readability cleanup only. Behaviour, call order and timing marks must not change.

`ResponseHandler` implements a function type, and its `invoke` receives the `ResponseHolder` under the opaque name `p1`. Inside the body, that value is the thing everything acts on. Its `data` becomes `incomingData`. It is passed to `engine.mergeResponseData`. It gets `result` and `cachedData` assigned. It goes to `onResponseReceived`, `onResponsePostProcess` and `onMergedResponse` on each operator in `engine.responseOperators`. Finally it is wrapped in `ResponseDispatch`, which is posted to a compute scheduler. With a name like `p1`, the comments about cached data and operator ordering are harder to follow than they should be.

I'll rename the parameter to `response` and update each use inside `invoke`. I'm not introducing a local alias or restructuring the loops. A plain rename keeps the change mechanical and easy to review. Kotlin does not bind callers to an overriding parameter's name when the call is positional, and invocations of a function-type `invoke` are positional, so callers should be unaffected. It's still worth a quick search for any named-argument call to this `invoke`, though that seems unlikely for a private class.

Nothing else has to change. The order of the tracker marks stays the same, as do the three separate operator loops and the unbound-scope dispatch. Existing tests that check operator callback ordering and that `cachedData` holds the pre-request value rather than the merge result should pass untouched. I don't see a need for new tests beyond confirming the build compiles and those pass.